The figures screens have two date-range behaviours with no test behind them. On the equipment growth screen, choosing the "total" range in the edit popup and then closing it without confirming should leave nothing half-applied. Reopening the popup should still show the range the screen shows, and confirming it should query just that day. On the event info screen, a custom range that crosses a month end, 20 January to 5 February, must be accepted as 17 days, not rejected as longer than 30 days, and should chart one point per day. Both need regression tests.

The test class already has helpers for driving these screens. It opens an activity from the menu by title and waits for list counts. It clicks views inside the latest popup window, follows to the next activity, reads text, and picks dates on the pickers in the popup. What it does not cover is what happens when the user changes their mind inside the range popup, or a custom range that crosses a month end. Both are places where a popup's own state can drift away from what the screen actually displays.

For the growth screen, I open it and wait for rows. I open the edit popup, tap `total`, then close it. When I reopen the popup, its start field must read "起始时间:" followed by today's date. That is the date the screen is showing. It is not whatever the abandoned "total" choice may have set in the popup. I then confirm with `update`. I wait for the `date` label to read today "至" today, and assert exactly one row. Checking the start field directly pins down the stale state. The row count and label check that the confirmed query really uses that single day.

For the event screen, I go into the second event's info page. I wait for the unfiltered visit total so I know loading is done. Then I switch to the custom range with `byus` and pick 20 January and 5 February 2024. A day count that only compares day-of-month, or one that gets confused at the month boundary, could give a nonsense or negative interval. It could also trip the "输入日期间隔不能大于30天！" check. The inclusive span is 17 days, one chart point per day. So I wait until the visit total reads 0, the `LineChart` has data, and its first dataset has 17 entries. The "0" probably depends on the fixture data having no visits in that window. That is worth confirming against the fixtures.

Counting chart entries alone could pass while a rejection toast also fires. Waiting only on the toast would not prove the chart was drawn. So I also assert that the latest toast is not the 30-day message, using `ShadowToast`. It is a negative check, so it only says the last toast is something else. Taken together with the chart condition, it is enough to show the range was accepted.

These are tests only. Beyond the new methods, the file needs imports for `assertNotEquals`, `LineChart` and `ShadowToast`. The first test builds its expected strings from `LocalDate.now()`, so it stays correct whatever day it runs. The second test uses fixed 2024 dates, and 2024 is a leap year. January to February avoids the 29th, so the count does not depend on that.